The home screen never shows the signed-in member's profile picture. It is fetched in the background, but the profile image view keeps whatever it had before. Members should see their own photo there, next to the site logo.

Right now the background Runnable calls SetImage.getImageResource with MY_PROFILE_IMAGE_URL, MY_GENDER and the activity, then throws the return value away. The site logo from SetImage.downloadFile is handled correctly. It is kept in a final local, and inside runOnUiThread it is applied to the view, with the bundled default used when the result is null. The profile picture simply never reaches profile_image, so the fetch is wasted.

The fix follows the logo's pattern. I keep the bitmap in a final local so the inner Runnable can capture it, and call profile_image.setImageBitmap on the UI thread. I should not touch the view from the worker thread. I am not adding a null fallback for the profile image. getImageResource takes the gender, so it probably picks a default picture by itself, but that needs a look. A test should wait until ProfileImage shows the member's photo1.jpg, alongside the logo check.